When the expedition purchase dialog refreshes and finds no freebies left, it still shows the free-ride text and button from an earlier refresh, and the normal speech bubble lines stay hidden. A player can then see, and possibly tap, a free ride that no longer exists. Each refresh that finds zero freebies should bring back the normal speech bubble and remove the freebie offer.

In onPostExecute the freebie count only drives the positive branch. When numOfFreebies is above zero, it hides the two speech bubble lines (and, from the state the zero case needs to restore, probably the animal image), then shows the freebie button with its translated label. When the count is zero, nothing happens, so whatever an earlier call set stays in place. The existing comment admits this: nothing hides the button again. That is fine the first time, when the layout defaults apply, but after a refresh that goes from positive to zero the dialog stays stuck in freebie mode.

The cleanest fix is an else branch that undoes each part of the positive branch: lines one and two and the animal image back to VISIBLE, the freebie text view and button to GONE. I also clear _freeSpin so any stale free-spin state is dropped. The click handling that reads _freeSpin still needs a look to confirm it copes with null. The comment needs rewriting to match. A test should run a positive refresh and then a zero refresh and check that every view's visibility is back to the normal state and _freeSpin is null.